The offline list and the tabs screen each carry their own copy of the logic that loads a custom detail fragment from the layout mapping. The two copies can drift apart. There should be one shared way to pick that fragment, with the same fallback and failure behaviour on both screens.

Today OfflineListActivity builds its detail fragment by asking mApp.getLayoutName(data.type) for a class name. If it gets one, it loads that class through Class.forName and ObjectUtil.convertTo, creates an instance, and throws a RuntimeException "can not load custom fragment: " plus the name if that fails. If it gets no name, it falls back to OfflineDetailFragment. TabsActivity.createFragment does the same for DetailEntity, except that it also guards against a null url before calling getLayoutName. The duplication is the problem, and the null-url guard lives in only one of the copies.

I'll pull the lookup into a package-level static helper on TabsActivity that takes the application and the url. It returns null when no class is named and keeps the same exception when loading fails. Each caller then supplies its own default fragment. A static method works from both activities without needing inheritance, since OfflineListActivity extends InitActivity and not TabsActivity. This also means the offline path now gets the null guard, so a null data.type probably yields OfflineDetailFragment instead of whatever getLayoutName does with null. The ObjectUtil import can then go from OfflineListActivity. Tests should cover three cases: a null url, an unmapped type that falls back to the default fragment, and a bad class name that throws.